Two static fields in GameThread have names that say nothing true about their use, which makes the menu and scoreboard code hard to follow. The boolean `gameOver2` has nothing to do with game over. It records that a menu sound should play the next time the menu is entered. The byte array `rowBuffer5` holds the formatted minutes text drawn for timed rows. Both should get names that state their purpose. Game behaviour must stay exactly the same, so later maintainers can reason about the menu sound and the time display without tracing every use.

Right now `gameOver2` is set to true in `handleLoading` when it receives event type 0. It is cleared in the branch around line 9155 that turns `SoundManager.enabled` on, queues sound 122 and then moves to state 3. In the menu setup code that resets `cursor`, `scrollTop` and `menuOffset`, the flag is checked. If it is set, sound 122 is queued and the flag is cleared. So the flag plainly means that sound 122 is still owed when the menu next opens. Nothing in these spots ties it to a game-over state. The name is probably a leftover and actively misleads. I'll call it `menuSoundPending`, which reads correctly both where it is set and where it is tested.

The five-byte `rowBuffer5` is used only in the row drawing code. When the lowest bit of `iconModes[row]` is set, `formatMinutes` fills it from `iconPositions[row]/11`, and it is then drawn to both `backGraphics` and `graphics` at x 166. The name says how big it is, not what it holds. `timeText` describes its content. Its size and its initialiser stay as they are.

This is a pure rename, so the main risk is a missed reference. I still need to search the whole project for both old names, including any other classes, because both fields are public static. The uses I know of are the declarations, the three flag sites and the three buffer sites. If the compiler finds a reference somewhere else, that use needs renaming too. No test behaviour should change. A useful check is that entering the menu after loading still plays sound 122 exactly once. The path that queues the sound directly should clear the flag, so the menu does not play the sound a second time. Timed rows should still show the same minutes text.